Saving profile changes (nickname, job, age group) can crash the app when the server's reply has no result or no status information. The handler assumes both are always present and throws a NullPointerException instead of reporting a failure. A reply without a usable status should be treated as unsuccessful: nothing is stored locally, and the usual failure message path runs instead of the app crashing.

In the onNext handler for PersonChangNickNameBean, the code reads bean.getResult().getStatus_info().getStatus_code() straight through the chain. If getResult() or getStatus_info() returns null, that throws. The else branch has the same chain again to fetch the status message. A malformed or partial server reply, which probably happens on some error paths, therefore crashes inside the subscriber rather than being handled. I will pull the result into a local and derive the StatusInfo only when the result is non-null. The success check then becomes "status_info is non-null and its code is 100". This needs the StatusInfo import. In the failure branch, showMsg gets the status message when status_info exists and null otherwise.

I still need to check how showMsg handles a null message. It probably falls back to a generic text, but I haven't confirmed it. The success path stays exactly as it is: ids are saved only when non-empty, job and age group are saved as given, and the view is not notified. networkFinish is still called first. A test should give onNext a bean with a null result, and another with a result whose status_info is null. In both cases no exception should be thrown, no preferences should be written, and showMsg should be called with false. A code of 100 should still save the job and age group, and any other code should show the server's message.